When the event page's sign-up success hands a voucher to the native ticket page, the bridge call may arrive without a party type. Nothing currently checks what the ticket page does in that case, so a regression could quietly leave users on a ticket page with no save or finish actions. We want a test showing that such a voucher still lists its operations the same way a normal party voucher does.

Today the test helper openTicketsFromEventPage builds a WebDetailsActivity, grabs the HudongbaJsBridge interface, and always calls goJoinVoucher with "party" as the first argument before starting PartyJoinDetailsActivity from the resulting intent. Every existing test therefore runs with a party type present. The real page can omit that value, and the operations the ticket page shows may depend on it. I still need to check how PartyJoinDetailsActivity reads the type and whether a missing value drops the operation buttons. Without a test, that path is unguarded.

Rather than copy the whole setup into a new test, I'll give the helper an overload that takes the party status. The existing no-argument version delegates with "party", so current tests behave exactly as before. The new test stubs api.open.join_party_infoDetail with a single ticket, opens the page with a null status, and waits until postLayout is visible so the assertions run after loading finishes. It then asserts that the operations read "[保存电子票, 完成活动]", the same list a normal party voucher produces. That pins down what matters here: a null type must not strip the actions. Title text and notice visibility are already covered by other tests, so the new test leaves them alone.